The receiver and transmitter report errors and status to their callback as bare integers such as 2, 4, 21 or 33. Anyone reading or maintaining these classes has to look up what each number means. It is also easy to pass the wrong code, for example a transmit status from receive code. The codes should be referred to by their meaning, using the named values the callback contract exposes. The numbers delivered to callers must stay exactly the same, so existing listeners keep working unchanged.

Right now SonicReceiver reports every error and status through answerSender with literal integers. It calls onSonicError(4) when the shared busy flag is already taken and onSonicError(2) when the recorder fails to initialise or a read fails after stop. The receive stages each send their own status: 21 when recording starts, 22 on preamble detection, 24 on a header decode error, 26 for a wrong user ID, 23 when recording stops after a good message and 25 on a message decode error. SonicTransmitter does the same with 1, 3 and 4 for errors and 31, 32 and 33 for generating, playing and handshake confirmation. None of these numbers explains itself. The 2x-versus-3x split between receive and transmit statuses is a convention you only learn by reading both classes.

The cause is that the codes were never given names where the calls are made. The callback interface is where the meaning belongs, because it is the contract listeners implement. So I want each call site to use SonicCallback's named values: ERROR_ALREADY_RUNNING, ERROR_RECORDING, ERROR_INPUT, ERROR_PLAYING, and the STATUS_RCV_* and STATUS_TRN_* names. I'll check that SonicCallback defines these constants with the same values the literals carry today, and add any that are missing. I could put private constants in each class or an enum instead. Private constants would split the definitions across receiver and transmitter, even though they share codes like the already-running error. An enum would change the type the callback methods take, which would break every implementer. Constants on the interface keep the int signature and put one definition where listeners can use it too.

This is only renaming, so behaviour must not move. Every replacement has to map to the identical integer. The traps are the near neighbours: 23 versus 24 versus 25 in the receiver, and ERROR_RECORDING being used both for the init failure and for the failed read after stop. I'm deliberately not touching the surrounding logic: the stop() check, the busy-flag handling (including the transmitter's catch path that leaves the flag as is), and the reset of signalsRemeain. Those aren't what this task is about.

Both classes change together, since they share the busy-flag error and the callback. I should also search the rest of the project for other onSonicError and onSonicStatus calls, or listeners that switch on raw numbers, and move those to the names as well.

For tests, the thing to pin down is that each constant still equals its old literal: 1 through 4 for the errors and 21 through 26 and 31 through 33 for the statuses. That way a later edit to the interface can't silently renumber what listeners receive. A fake callback could also check, for example, that a second start while busy delivers ERROR_ALREADY_RUNNING, and that a failed input check in transmitMessage delivers ERROR_INPUT.